The in-workbench test runner starts with the IDE but runs nothing, because its test list is empty. The schematic plugin's wizards, preference page, editor and editor contributor therefore get no automated checking at startup. I want it to run those suites, so regressions in them show up when the workbench starts.

TestRunner implements IStartup and holds a static TESTS array of test classes. Today that array is empty, so earlyStartup has nothing to run and no failures are ever reported. The test classes now exist in their own packages. SchematicEditorTest, SchematicEditorContributorTest, SchematicPreferencePageTest and the new, import and export wizard tests all need a live workbench page, which is reached through TestSupport.page(). That is why they belong in this startup runner rather than a headless one. I list the classes explicitly in TESTS instead of scanning for them, which matches how the runner is already built.

The order matters a little. SchematicNewWizardTest goes first because the other tests create schematics through the same path. Several tests change the shared output-extension preference, and each one sets it itself, so the order should not change the results. The new wizard, preference page and editor contributor tests close their editors in an @After method. The import and export wizard tests still need a look to confirm they leave no state behind. A check worth making: a broken test should surface through the runner's existing failure reporting.